The group space info manager no longer builds against the shared helpers it relies on. The event bus registration, the group space tracker's accessors, the mic seat's creator id, the leave-space tracking call and the common request helper have all changed shape. Callers elsewhere, such as the mic tracker and several view models, are being moved over at the same time. This file needs the same update so the module compiles again. Leaving a group space must still report the same session, group, party, owner, mode, role, online count and stay duration. The space info request must still behave as before.

Right now the manager registers itself with `registerEventBus(this)` in its `init` block. When `leaveGroupSpace` runs, it reads `GroupSpaceTracker.sessionId`, `groupId`, `partyId`, `wheatUserList`, `mode` and `roleReportString` as properties, and gets the creator id from `GroupSpaceMicBlock.MicSeat.getGroupCreatorId()`. It then calls `GroupSpaceMicTracker.leaveGroupSpace` with named arguments such as `groupId`, `partyId`, `createId`, `role`, `onlineCount` and `stayDuration`. The space info request goes through `commonRequest` with a `block` lambda and an `onResponse` lambda that assumes a non-null response. None of these shapes match the helpers any more. The neighbouring code that is moving with this change already reads the tracker through `getSessionId()`, `getGroupId()` and the other getters, and reads the creator as `MicSeat.GroupCreatorId`. It also passes `onRequest`, `onError` and `onSuccess` to `commonRequest`, with a nullable argument in `onSuccess`.

The cause is a rename across shared APIs, so the fix is mechanical. I mean to follow the new names exactly and not add adapters or keep old aliases. `registerEventBus()` loses its argument. The tracker reads become function calls. The creator id becomes `GroupCreatorId`. The leave call uses the argument names that match the report keys: `pageBusinessId`, `spaceId`, `ownerId`, `userRole`, `businessNum` and `duration`. The mic tracker's leave function in the view I have takes only `duration` and reads everything else itself. I still need to confirm that an overload with these named parameters exists, or the call will not resolve.

For the request, `block` becomes `onRequest` and `onResponse` becomes `onSuccess`. Because `onSuccess` now hands over a nullable value, I add `it ?: return@commonRequest` at the top, the same guard the view models use. One consequence needs a look: on a null response the handler returns before `isRequestSeatPolling = false` runs and before anything is posted to `mGroupSpaceInfoEntityLiveData`. I should check how that flag is used so a null success does not leave polling stuck. The `onError` path keeps posting a `GroupSpaceInfoEntity` with `-1` and `0L` as before.

The values themselves do not change. `onlineCount` still falls back to `0L` when any link in the chain is null, and is still passed as an `Int`. `occasionType` is still turned into a string. The stay duration is computed as before and now goes into `duration`. The duration track call after it is unchanged. Other files that touch the tracker properties or `getGroupCreatorId()` also need the same update. The mic entity and mic tracker are already moving over, and there are probably more callers to find.

A test should pin down that leaving a space emits the leave event with the same session, page business id, space id, owner id, wheat user list, occasion type, mode, user role, business number and duration as before. When the space info is missing, the business number should be 0. The space info request should post a success entity on rcode 0 and the `-1` entity on error. A null success should leave nothing posted.